TripDateDialog still reads the current time through the unclear helper `g0.e()` and observes its view model through getter calls such as `getStringListLiveData()` and `getBenefitLive()`. These calls no longer match the view model and utility APIs the rest of the app now uses, so the dialog needs to compile and behave the same against them.

Today the dialog works out "now" with `g0.e()`, an unclear call that returns epoch millis. It feeds that into a `Calendar` next to the calendar view's `curYear`, `curMonth` and `curDay`. It also subscribes with `viewModel.getStringListLiveData()` and `viewModel.getBenefitLive()`. The view models are probably moving to Kotlin property access, since the other fragments and dialogs are switching to `benefitLive`, `notificationLive` and `groupShareResult`. So I plan to use `stringListLiveData` and `benefitLive` here as well.

For the current time I plan to call blankj's `TimeUtils.getNowMills()` fully qualified rather than adding an import. The other TripDateDialog variant does the same. It should return the same millis as before, so the calendar math does not change. The observer bodies stay as they are: scheme dates are applied only when the list is non-empty, and the `isBuy == 1` check is untouched. A test should check that today's date and the benefit gating behave the same as before.